On the transfers screen, each row shows a countdown that refreshes every second. Once it has ticked, the rows it redraws can no longer be recycled by the list. Scrolling then keeps building new rows, and old ones hang on. Rows should stay recyclable while the countdown keeps updating.

The transfers test checks that the first row's tvTimer reads as hh:mm:ss right after the screen comes up. It never lets a tick happen, so it cannot catch what the countdown does to the rows. The per-row update probably pins its view holder when it redraws, for example by marking it non-recyclable so the timer stays attached, or by putting the row into a transient state. After that, RecyclerView can no longer reuse the row. I'd rather drive the countdown from one ticker that refreshes only the rows on screen through the adapter, using a partial rebind so the text changes without flicker and a reused row picks up its new item's time.

The ticker also has to stop when the screen goes away, the same concern as the squad countdown. The test should advance the clock a bit past one second, 1100 ms, so at least one tick fires. Then it should check that every visible child's holder still reports isRecyclable(), not just the first row.